The bitmap conversion code hard-codes the grid size (126 rows by 102 pixels per row) and a scale factor of 1 as bare numbers. They are repeated across the row-mirroring loop, the grid allocation, the copy loops and the bitmap creation call. Anyone changing the image dimensions or trying a different scale has to find and edit every occurrence, and missing one silently corrupts the image or causes out-of-bounds errors. The dimensions and scale should each be set in one place and used consistently, with today's output unchanged.

The conversion reads RGB triples from a byte buffer into a colors array, ignoring trailing bytes that do not form a whole triple. It walks rows of 102 pixels and writes each row mirrored. It then scatters the pixels into a 126 by 102 two-dimensional grid, with inner loops that run from 0 to 1, so each pixel fills a single cell. Finally it flattens the grid back into a 126 times 102 int array. The bitmap-building method multiplies width and height by 1 in its call to Bitmap.createBitmap. The numbers 102, 126 and 1 each mean one thing: row width, row count and scale. But nothing in the code says so, and 102 alone appears in many places.

I want every occurrence replaced with a named value. WIDTHS stands for the row width, EITGHS for the row count, and TIMES for the scale. The file has to declare these once at class level, probably as static final ints set to 102, 126 and 1, so behaviour stays identical. I am keeping the loop structure exactly as it is rather than rewriting the scatter and flatten steps. With TIMES at 1 those steps are a plain copy, and reshaping them now would mix a behaviour change into what should be a pure naming cleanup. The comments that mention 126 x 102 and 12852 stay correct as long as the values stay the same. They will drift if the constants change later.

There is an edge I need to be honest about. The grid is allocated as EITGHS by WIDTHS and the flat array as EITGHS times WIDTHS, with no factor of TIMES. The flatten step indexes with i times WIDTHS times TIMES plus j, while createBitmap uses width times TIMES for the stride and both dimensions. So a TIMES other than 1 would still go out of bounds or produce a mismatched stride. The scale constant names the intent, but making it actually work beyond 1 needs a separate look at those sizes. Existing limits do not change: more than 12852 pixels still overflows the grid, and fewer leave transparent zeros.

A test should feed a buffer of exactly 126 times 102 triples with distinct colours. It should check that the returned array matches the pre-change output pixel for pixel, including the mirroring within each row. It should also cover a buffer with one or two trailing bytes and a shorter buffer that leaves transparent cells.